The WhatsApp features response can only be filled by deserialization, so code that wants to build one itself, such as a default or a test fixture, cannot. Its features list is also null whenever the payload omits it. Callers need a model they can populate directly that always returns a usable list.

Right now WhatsAppFeaturesResponse has only getters: isWhatsAppEnabled and getFeatures. The features field has no initializer, so it stays null unless a parser sets it. Anything constructing the object by hand, or reading a payload without "features", gets null back from getFeatures and has to guard against it. Nothing lets code set the enabled flag or add a feature.

I'll initialize features to an empty ArrayList and add setWhatsAppEnabled plus an addFeature method that appends to that list. I'm choosing addFeature over a setFeatures(List) so the list can't be swapped for null through a setter. A deserializer could still write null if the payload sends an explicit null; that is probably worth checking against how the response is parsed. A test should pin down three things: a fresh instance returns an empty, non-null list; addFeature keeps insertion order; and setWhatsAppEnabled is reflected by isWhatsAppEnabled.